In the document info list, rows that are reused while scrolling can show stale content. A row hidden because it had no data can stay hidden when it is later bound to an entry with data. A "list" row whose value is not F or M can keep the text of an earlier entry. Each row should reflect only its own entry.

The adapter's bind logic hides `binding.docInfoValue` with `gone()` when `info.data` is null or empty. On the non-empty path it never makes the view visible again. Because view holders are recycled, a holder first bound to an empty entry stays hidden for every later entry. In the "list" branch, only "F" and "M" (compared after uppercasing) set text. Any other value leaves whatever text the holder had before. Both problems come from bind paths that touch a view only in some cases.

The fix is to make every path set the view's state explicitly. I call `show()` at the top of the non-empty branch, and I add an `else` that sets the text to null for other list values. I also update the comment to say those values show empty. I could reset visibility and text once at the start of binding, but setting them on each branch fits how the code already works. I still need to check whether the "date" branch or the fallback for unknown types can leave text unset in the same way. A test should bind one holder to an empty entry and then to a non-empty entry, and check that the value is visible. It should also bind "m" and then "X" to the same holder, and check that the text goes from "M" to empty.